The password-change handler copies the new password into a second local variable used only to hand it to the response callback. This duplicate adds clutter and invites confusion about which value gets saved. Remove the redundant copy without changing what is stored or shown.

After validating the confirmation, the handler sets `strPassword` to `strPswdNew`, builds the `RequestParams`, and sends the request. Inside the anonymous response callback, when `errorcode` is 0, it writes `strPassword` into `GseStatic.password`, persists it to shared preferences under `PARAM_LOGIN_PASSWORD`, and shows the success toast. The copy exists probably only to satisfy the rule that an anonymous class may capture only final locals. It holds the same value as `strPswdNew`, so the callback can read `strPswdNew` directly and the copy can go.

This only compiles if `strPswdNew` is final or effectively final. I need to check its declaration and confirm nothing reassigns it later in the method, for example by trimming it after declaration. The other way to keep things tidy is to mark `strPswdNew` itself final, but dropping the alias is simpler if the language level allows effectively-final capture. Behaviour should stay the same. A check should confirm that a successful change still stores and persists exactly the new password, and that an error response leaves the stored password as it was.